The kids navigation screen moves to the shared connection model, but the string utilities have no way to give a connection section's header text. Ride pages need a section shown by its line's name, so they can label the ride the child is taking.

The string utilities already turn stop times, nice times and durations into text, but nothing turns a ConSection into a header. The kids navigation pages are being rebuilt around Connection and ConSection, with SectionBuilder collecting the pages and the ride header reading the journey and product. Those pages probably need one place to ask for a section's heading instead of each one reaching into the section. I'll add a small @JvmStatic helper beside getStopTimeText that returns the section's name as a CharSequence, so the Java callers can use it as easily as the Kotlin ones.

It takes a Context like getNiceTime does, even though it doesn't use one yet. That keeps the signature stable if the header later needs localized or styled text. It needs the ConSection import. A test should check that the header equals the section's name for a section with a typical line name.